The Edit Background screen's state is being reshaped into a single model that also carries the category tabs, undo history and an erase mode, and several of its fields get clearer names. Saving must keep working on top of that model. The chosen colour should still be applied at its opacity. A photo background should still be placed where the user moved it, and the cut-out cropped by its own transform. The file should still be PNG when the colour is fully transparent or the opacity is below 100, and JPEG otherwise.

Today processAndSaveImage reads the selection from selectedColor as a category-and-id pair, the opacity from alpha, the cut-out's transform from cropTransform, and the photo placement from overlayTransform. In the reshaped state these become selectedItem, opacity, objectTransform and backgroundTransform. The name selectedColor survives only as a derived String that holds the hex for colour selections, so the old `.first`/`.second` reads no longer make sense. The save path has to move to the new names, or it stops compiling or reads the wrong thing.

I read selectedItem directly rather than the new selectedColor or selectedPhoto helpers. Both branches need the category, to decide between the colour overlay and the photo overlay, and they need the id, which is the hex or the url. Two nullable helpers would only rebuild that pair. The rest of the logic stays as it is. It still returns early with no bitmap or no selection, before any progress is shown. The crop still rescales the offset, the ColorOverlayJob and PhotoOverlayJob calls are the same, and so is the PNG/JPEG rule, which now checks opacity < 100f.

Other code has to follow. loadBackgroundCategories must write backgroundTypes, selectedItem and backgroundTransform, the new view renders from the model, and any other readers of the old names probably still need a look. A test should pin down four cases. A transparent colour saves as PNG, a colour at 50 opacity saves as PNG, and an opaque colour saves as JPEG. A photo saves as JPEG with backgroundTransform passed to the overlay job, and objectTransform drives the crop.